The inspire transaction item view model still uses the old colour type, `ColorSource`, and the old `textFromFlow` helper. The shared code around it has moved to the declarative colour resource type. The coloured button view model, the text/image/colour content class and the Compose colour extension all take the new type now. As long as this view model keeps the old names, it is out of step with the rest of the module and will probably stop compiling.

I want it moved to the current colour type and the current flow-to-text helper. What it shows must not change: the title, the points total and its colour, the store name and the dates.

Right now `pointsColor` is typed `ColorSource`. It returns `ColorResource.RED_300` when `navigationData.pointsTotal > 0` and `ColorResource.TURQUOISE_300` otherwise, so zero and negative totals are turquoise. Four texts are built with `textFromFlow`:
- the title, from `descriptionLabel()` mapped into a trimmed string;
- `pointsTotal`, from `pointsText` plus a mapped flow that puts a single colour span over the whole string;
- the store name, from `storeService.getStoreName(it)`, only when a store number exists and the sales channel is `PurchaseChannel.STORE`, otherwise `hiddenText()`;
- the full date in `asFullDateOrHidden`, from the date formatter flow, falling back to `hiddenText()` when the timestamp or its epoch is null.

The problem is that nearby code now speaks `VMDColorResource`. That includes `VMDColoredButtonViewModelImpl`, `PilotTextImageColorContent` with its `defaultColor` fallback, and the `getColor()` extension, which now reads `hexCode` and falls back to `Color.Unspecified`. A colour typed as the old type would no longer fit those consumers.

I could keep the old names alive with a typealias or a small adapter. That would leave two names for one concept while the surrounding files are being moved to the new one, so I'd rather switch this file directly. I'll replace the `ColorSource` import and the type of `pointsColor` with `VMDColorResource`. I'll also replace every `textFromFlow` call, including the qualified `this@InspireTransactionItemViewModelImpl` one inside the `Timestamp?` extension, with `textWithSpans`.

Two things need checking before I rely on this:
- The `ColorResource.RED_300` and `TURQUOISE_300` constants must actually be `VMDColorResource` values.
- `textWithSpans` must have both overloads this file uses: a single text flow, and a text flow plus a spans flow.

If either is missing, the span that colours the points total or the store-name text would break. `hiddenText` stays as it is.

Behaviour should be identical, so the edge cases are the existing ones:
- `pointsTotal` of exactly zero stays turquoise, not red.
- A null `storeNumber` or a non-STORE channel still gives hidden store text.
- A null timestamp still gives hidden date text.

A test should pin the colour choice for a positive, a zero and a negative total. It should check that the span covers the whole points string, and that the title, the store name and the date emit the same strings as before. Since `getColor()` now falls back to `Color.Unspecified` instead of the old default, it is probably also worth checking on screen that these two colours still render from their hex codes.